The form-validation method on the service request screens (fitment apply, repairs, tablet booking, goods release, greening work, umbrella and barrow lease, air time, and probably others) is called clickNull. The name reads like a click handler or a null check, but the method validates the form, copies its values into fields and reports whether submission may go ahead. I want it renamed to say what it answers, consistently across every screen. Every comment that refers to it should be updated so readers are not misled.

Today each screen's clickSubmitApply calls clickNull and starts the worker thread only when it returns true. clickNull is public, throws ParseException and does two jobs on the main thread. It trims showDate, the contact name, the phone and the content into fields such as dates, cname and cphone, and it runs the checks that send the validation messages (4 to 9 in this activity's handler). Several comments rely on that order: the submit thread reads those fields, so the method has to run first. The name describes neither job, and it sounds like an onClick target, which it is not.

I'm renaming it to canSubmit because the call site then reads as a question, "if canSubmit()", which matches the boolean it returns. A name that also hinted at the field capture would be longer, and the comments already explain that part. This is a pure rename: the signature, the thrown ParseException, the checks and the message codes all stay the same. Every caller and every comment that names the method has to change with it, including the handler's description of the message codes, the date-picker note and the threading notes, in each activity. Because the method is public, I still need to search the project, including layout XML onClick attributes, for any remaining reference to clickNull. A compile check across all modules is the main verification. Behaviour tests should find no difference.